On the downwind all-trips history screen, paging through trips goes wrong in two cases. A failed load-more skips a page on the next attempt, and an empty page leaves the refresh or load-more state stuck. Paging should recover cleanly in both cases.

In the error callback, the refresh path shows the error view through mViewEmpty.onError and then calls resetRefreshAndLoadingMoreStatus. A load-more failure does nothing except that reset. pageNumber has probably already been advanced when the load-more request was issued. If so, the next pull asks for the page after the one that failed, and those trips are never shown. Decrementing pageNumber in the isLoadingMore branch rolls that back so a retry asks for the same page. I only do this for load-more, because refresh presumably resets the page counter itself. That assumption still needs a check against where pageNumber is set.

In the success callback, the empty-result branch sets the empty view or calls setPullLoadEnable(false), then returns early. It returns before resetRefreshAndLoadingMoreStatus ever runs. So isRefreshing and isLoadingMore probably stay set, and the list's pull indicators probably keep spinning. Calling the reset right before the return fixes this without reshaping the method.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, an empty page clears both flags and stops the indicators.